The SMS preview in SmsFragment builds its text through a helper, z_2.q, imported from androidx.appcompat.widget. It is not a public API and its name says nothing. The preview should be a plain readable concatenation, and imports across fragment-related files should be consistently ordered.

Today the preview text comes from a StringBuilder holding the exam, a space, the board, a space and the first text. That builder and two more arguments, a space and the second text, are handed to z_2.q. What z_2.q does is unclear from its name. The call site only makes sense if it appends the remaining pieces and returns a string. Depending on an unnamed symbol inside the appcompat package is fragile, and it hides simple intent. So I want a direct string concatenation of exam, board, firstText and secondText, each separated by a single space. That is exactly the shape the builder-plus-arguments call appears to produce.

The empty-board case, where the spinner position is not above 0, still gives consecutive spaces, as before. With the helper gone, its import goes too, and the Fragment import moves into the androidx group. I'm doing the same androidx regrouping in the other fragment and activity files. A test should check that tvShow shows "EXAM BRD a b" style output, including when board is empty.